Getting a GPS fix for the "where to buy" distributor list fails. The lookup runs in a Callable on a worker thread, and asking the location manager for updates from a thread with no Looper throws. So no nearby distributors are found. The lookup should work from that worker thread, and it should still return the last known fix.

GetGPSLocationWithTimeout.call() gets the LocationManager and calls requestLocationUpdates with GPS_PROVIDER and GPSTracker.this as the listener. Then it reads getLastKnownLocation into the outer location field. The overload without a Looper binds the listener to the calling thread's Looper. This Callable runs on a worker thread that has none, so the request throws before the last known fix is ever read. The tracker ends up with no location, and the distance-sorted list can't work.

I could call Looper.prepare() on the worker thread, but nothing would ever loop it, and the thread probably ends when call() returns. The simpler choice is the overload that takes an explicit Looper, passing Looper.getMainLooper(), so onLocationChanged arrives on the main thread. That is where the service and the UI expect it. I'll note that in the class comment.

The method still returns the last known fix at once, which may be null. The null check on locationManager after the call stays as it is. A Robolectric test should grant ACCESS_FINE_LOCATION, enable GPS with a simulated fix, and reset the singleton tracker. It should then assert that the where-to-buy list comes out nearest first with distances shown. Without a fix, the list should be sorted by name.